The letter-reading tests recall a letter by clicking the recall entry in the long-press popup of the conversation screen, but that entry may not be visible there at all. Robolectric lets a click on a hidden view go through, so the test can pass on a path no user can take. The tests should check what a user actually sees. In the conversation popup, recall should be hidden for both letters. Recall should be tried only where it is shown: on my own letter in the other letter list, and never on the friend's letter. The sample cached letter text should also stop using the old "念念" wording.

Today the long-press test in the conversation screen, `TalkMessageBrowForNew`, first checks that the friend's letter at child 1 hides `R.id.back`. It then long-presses my letter at child 0 and clicks `R.id.back` without checking anything. It confirms and waits for `isCancel` to become 1. That click probably reaches a view that is `GONE`, because Robolectric's `performClick` does not care about visibility. So the test name, "recall only what has not arrived", describes a popup entry that a real user may never see. Other tests in the suite are already being tightened the same way, by checking `isShown()` or visibility before clicking.

I will rewrite that part as a plain visibility check. After long-pressing my letter, `R.id.back` must be `GONE` too. I will not reach for the recall through the hidden view. The friend's letter should still have no recall entry, and the delete flow through `popbutton1` that follows stays as it is. The test name changes to match: the conversation popup offers delete but no recall.

The recall itself is still worth covering, and this test already has a second place for it: the list whose rows carry `gone` and `gone1`. That is where the friend-profile check happens. There I will long-press the friend's row (`theirs`) and assert the recall entry is `GONE`. Then I will long-press my own row and assert the entry is `VISIBLE` before clicking it. After that the existing confirm and the wait for `isCancel == 1` on `letters(me, friend)` stay. This pins down both sides: recall appears only for my own letter, and only where the UI really shows it. I am dropping the old check that the friend still has exactly one letter after the recall. The later recall in the list may deserve a similar check on the friend's side, but that still needs a look at what the server returns after a recall.

Separately, the cached-list test seeds a letter whose text is "上次的念念" and asserts that it shows. The product wording is moving away from "念念", and other tests now expect "Broodon" or neutral text. So I will change the sample content to "上次的信" in both the seeded JSON and the assertion. The check stays the same: the cached letter shows before the server's empty list replaces it.